Issue 88: when a book character is deleted from its edit dialog, the dialog just closes. The characters list is not told to refresh, and the character's details screen stays open on a character that no longer exists. The delete should behave the way deletion already does elsewhere in the app: the list refreshes and the details screen closes. Close should still leave the character untouched, and both buttons should show their words, "Delete" and "Close".

Today EditBookCharacterDialogFragment handles BookCharacterEditViewModel.UiState.Deleted with a bare dismiss(). The Edited branch already posts RefreshLansaLix with the saved list before it closes, so only deletion skips telling the rest of the app. The state collector used elsewhere (BookCharacterStateCollector) refreshes the list and closes the details when a character is deleted. I'll make the Deleted branch do the same: post RefreshLansaLix(state.characters) and a BookCharacterDeleted event, then dismiss. This assumes Deleted carries the remaining characters the way Edited does, which is worth confirming in the view model. I'm using the EventBus rather than reaching into the parent screen because the dialog already talks to its screens that way, and the details screen probably subscribes to that event already. Both posts have to happen before dismiss() so they go out while the fragment is still live.

The test covers both buttons on one stored character. It opens the edit dialog and checks that ivClose reads "Close", that clicking it dismisses the dialog, and that "Dana" is still stored. It then reopens the dialog and checks that tvDelete reads "Delete". A subscriber is registered for BookCharacterDeleted, Delete is clicked, and the test waits for the dismiss. It then asserts that Realm holds no characters for the book and that exactly one deletion event arrived. The subscriber is unregistered afterwards so it doesn't leak into other tests.